The markdown formatter in CascoStatusFragment, and in the other screens that render markdown text, is typed and built through the opaque class tP0, which sits in the analytics SDK's impl package. These screens should use the Markwon library directly, so the rendering dependency is explicit and readable, not routed through an unrelated, unclearly named internal class.

CascoStatusFragment declares a lazily created `formatter` of type tP0, built from `requireContext()`. tP0 comes from `io.appmetrica.analytics.impl`, an analytics SDK internals package, yet it serves as a markdown renderer. Other screens do the same: some pass it to `GH1.d` as the renderer, and some cast a lazily held `.value` to tP0. It is probably Markwon in practice. Depending on an unclearly named class from an unrelated package is brittle and hides what the code relies on.

I will type the field as `io.noties.markwon.Markwon` and build it with `Markwon.create(requireContext())`. I keep the `by lazy` so it is still only created once the fragment has a context, and I drop the tP0 import. The same swap has to happen everywhere tP0 appears, or the types will no longer line up. That includes constructor parameters in adapters such as Bt and RegistrationChatAdapter, the `as tP0` casts, and `GH1.d` call sites, whose parameter type still needs a check. Markwon.create uses core plugins only, so I need to confirm any link or styling behaviour tP0 had is still there. A test should render sample markdown in the Casco status view and check the spans and links appear.